The list screens hosted inside the home activity (favourites, saved searches and alerts) show an empty state that offers to start a new search or go back to Home. Tapping those actions inside this activity currently does nothing useful, or may fail, because the host does not act on the request. The empty-state buttons should open the search flow or return the user to the Home screen, so users are not stuck on an empty list.

HomeActivity2 already implements several host callbacks: OnBackPressedListener, BottomNavVisibility, SearchClickInterface, OnNavigationScreenAction and OnDrawerAction. It also has onSearchClick(isManuallyOpen) and redirectToHomeFragment() for opening search and going back home. The empty-state views of the hosted lists probably reach their host through HomeInterface, and they pass a string resource id to say which action was tapped. This activity does not implement HomeInterface, so nothing handles that request here. The fix is to have HomeActivity2 implement HomeInterface. In naviagate(count), I map R.string.new_search to onSearchClick(true) and R.string.home to redirectToHomeFragment(). The two-argument overload delegates to the one-argument version, so title is ignored. The odd spelling "naviagate" is part of the interface, so I keep it as it is.

The other members (navigateToFavourites, navigateToMyProperties, navigateToLogoutDialog, navigateToSubscriptions) stay empty. This activity has its own drawer and navigation handling, and I don't want to guess behaviour for them. Any other id passed to naviagate falls through the when and does nothing, which is the safe result for unknown requests. I still need to check how the fragments cast or look up their host so that HomeInterface is actually resolved from HomeActivity2, and whether subclasses override anything that clashes. A test should check that new_search opens search with isManuallyOpen true, that home redirects to the home fragment, and that an unrelated id does nothing.